Unit tests in the same module cannot reach the internal state of the FentaLio ticket details screen: its query parameters, view model and current ticket id are private. Make these reachable from module-local code so tests can check the access token, language and ticket-id handling.

In FentaLioTicketDetailsFragment, queryParams is built once at construction from the stored access token with language "en". The viewModel is a Koin-injected FentaLioViewModel. ticketId starts at defaultValue - 1, and the doc comment calls that -1, "no ticket". All three are private, so a test can only infer them through UI behaviour. Several other fragments, such as FentaLioFragment, SettingsFragment and OtherProfileFragment, need the same opening, so I will apply one approach across them. I could add test-only accessors or use reflection, but internal is smaller and still keeps these members out of other modules. An AndroidX annotation such as @VisibleForTesting could also be considered.

Only the visibility changes. Initialisation and behaviour stay the same. Tests should check that queryParams reflects the token present when the fragment is built, not one stored later. They should also check that ticketId starts at the no-ticket value, so no answer is posted before a real id replaces it.